Callback parameter names across the app don't describe what they carry. In QuoteActivity the picked Date is called dateMilli even though it is a Date, not milliseconds. Other listeners have similarly misleading names. Rename them so readers aren't misled, with no change in behaviour.

In QuoteActivity.onClickSelectDate, the DateListener callback receives a string and a Date. The Date parameter is named dateMilli, which suggests epoch milliseconds. It is actually a java.util.Date that gets passed straight to chengeDateFormate for the label. The string goes into quoteViewModel.time unchanged. The interface itself is also being renamed so its first argument reads dateTime, documented as a "yyyy-MM-dd HH:mm:ss" string. I'm renaming dateMilli to pickedDate, a name that states what it holds.

This is a pure rename, so the body keeps the same calls in the same order. Only the identifier changes. I'm leaving the first parameter, date, alone because it already fits. Other files get the same treatment: FutureTripBookingActivity, OtpVerificationActivity, TripCompletionActivity, UpcomingTripItem, RegistrationViewModel and the listener interfaces. Java doesn't bind parameter names across overrides, so nothing can break. A test would only need to confirm that the label and quoteViewModel.time still get the same values as before.